In the warehouse configuration list, the version rows (control board, BMS battery, charging power supply, and charging power supply factory) sometimes show version text that belongs to a different warehouse. This happens when an entry has no version for one of these parts: the row keeps whatever it showed before instead of appearing blank. That misleads anyone checking which firmware or hardware a warehouse runs. Each entry should show only its own versions, and a row with no version data should be empty no matter which entry was displayed before or how the list has been scrolled.

The binding code fills each `ItemSettingOption` row only when the matching version string is present. The battery row is guarded by `TextUtils.isEmpty(entity.bmsVersion)`. The control board row reads `entity.warehouseVersion` and is probably guarded the same way. The charging power supply row uses `entity.powerVersion`, and the factory row uses a separate condition on `powerVersion`. When a condition fails, nothing is written to the row. Because the adapter reuses item views through the holder `h`, a row skipped this way keeps the software, hardware or factory text from the last entry bound to that view. That explains why stale versions show up.

The simplest fix that fits how the code already works is an else branch for every guarded block. Each one calls `setRightText("")` and, for the three software/hardware rows, `setMidText("")`. The factory row only ever sets right text, so only that is cleared. I could hide the rows or set a placeholder such as "unknown", but that would change what users see, and the request is only that a row with no data be blank. Clearing explicitly in each branch also keeps every row's state fully determined on each bind, which is what recycling needs. I'm keeping the existing `!!` calls and the `DataAnalysisUtils.getVersionCode` prefixes ("S:", "H:", "F:") unchanged. Nothing outside this bind method should need to change, though it's worth checking that `ItemSettingOption` accepts an empty string without odd layout effects.

A test should bind one entry with all versions set and then bind another entry with empty or null versions to the same holder. All four rows should end up with empty right text, and the three software/hardware rows should also have empty mid text. A second case should check that entries with data still show the prefixed labels.